Dish buttons that appear more than once on a menu page with the same id don't share one selection highlight. Each copy uses its own rect, so the selection looks inconsistent. All copies of a dish should highlight the same area, the larger one, and page state should reset so the next page starts clean.

Mod_Init.listBtnDish collects the dish buttons while a page is built, and FillBTN probably marks one button of each same-id group with sys_rect_flg 1, the larger rect. Nothing yet gives sys_rect to every button in the group, so each copy keeps its own. I'll add a pass in Mod_CommonSpe that walks the list in runs of consecutive equal ids. For each run it picks the flagged button and copies its getRect() into every member's sys_rect. If nothing in the run is flagged, each button falls back to its own rect. A null id ends the run at one button, which avoids a null-pointer failure.

Grouping only consecutive entries relies on FillBTN adding a dish's buttons next to each other; I still need to check that. After the pass I clear the list and set btnTemp to null so the next page starts fresh. The page-building code still needs a call to this once a page is finished. A test should cover a run with a flagged button, a run without one, and null ids.